Searching the asset device list misbehaves. A new keyword search keeps whatever page the user had scrolled to, so results can come back empty or start partway through the list. Pressing the keyboard's search button sometimes does nothing at all. Clearing the search box reloads from the current page rather than the start. Every new search, and every cleared search, should load the list from page 1.

In the `onEditorAction` handler on `edit_content`, a search runs only when the action id is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and a non-null `KeyEvent` arrives. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so tapping their search key probably falls through and does nothing. When a search does run, it sets `keyword` but leaves `pagePopupIndex` as is. The `onTextChanged` handler behaves the same way: an empty box sets `keyword` to "" and calls `initData()` without touching the page index. Any reload after paging therefore asks for a later page of a different result set.

I'll widen the condition to `event != null || actionId == 3`, so a hardware enter key (which arrives as action 0 with an event) still works and the soft search action now works too. I'll also set `pagePopupIndex = 1` at both reload points, right next to where the keyword changes. Resetting the index inside `initData()` instead would be the wrong place, because that method is probably also used for loading the next page. Returning false stays as it is, so default editor handling continues. One edge case: some devices may deliver both a key event and the action, which could run the search twice; that still needs a look. A test should check that searching after paging requests page 1, that the soft search action with a null event triggers the search, and that clearing the text reloads from page 1 with an empty keyword.